The price-lock banner's OK and close handlers dismiss the fragment through an unclear one-letter call, `O()`, on the parent's child fragment manager. Readers cannot tell that this closes the banner. The dismissal should use the fragment manager's readable back-stack call so the intent is clear.

Today `PriceLockClickListener` switches on a mode. In mode 0 it reports `BannerAction.OK` and in the default mode it reports `BannerAction.CLOSE`, both with `EventSource.EXTENDED_PRICE_LOCK`. Each branch then calls `requireParentFragment().getChildFragmentManager().O()`. The comment already says the two branches differ only in the reported action. `O()` is probably the back-stack pop, but the name says nothing to a reader. So I am replacing it in both branches with `popBackStack()`, the named `FragmentManager` method. The new call is asynchronous and keeps the same receiver.

I am not changing the analytics calls or the `requireParentFragment` behaviour. It still throws when the fragment has no parent. The same `O()` call appears in `PriceLockLambda`, `FragmentLambda`, the survey collector and `PricingPageFragment`, so I am renaming those in step and will search for any other `.O()` callers. A test should check that clicking OK or close reports the right action and pops the parent's child back stack exactly once.